The parser that turns a JSON array into staff leave entries still names its list and loop variable as if they held homework. That misleads anyone reading or maintaining the leave code. The names should describe leave records. Parsing behaviour must stay exactly the same.

ParseJSONArray in StaffLeaveList builds an ArrayList of StaffLeaveList objects. For each index in the JSONArray it creates a fresh StaffLeaveList, calls parseJSON on the object at that index, and adds the result. Any exception is caught and printed, and the loop moves on. The local names homeworkes and homework were probably carried over from a homework parser. They suggest the wrong domain and make the method look like it handles something other than leave entries.

I'm only renaming the locals, to leaves and leave. Both are local to the method, so nothing outside it can reference them, and the signature and return type stay as they are. Callers need no changes. The loop bounds, the per-item try/catch and the return value keep their current behaviour. There is nothing new to test beyond confirming the method still compiles and returns the same list for a given array, including one where a bad entry is skipped.